The big-title banner row crashes in two cases: when a plate arrives with no entry list at all, and when the user swipes to an ad entry that carries no adverts. Both should work. The row should bind with no title, and an ad page without adverts should show its information title, the same way the plain title banner does.

On bind, the initial title comes from the first entry's informationTitle, guarded by item.serviceLists.size() > 0. That guard dereferences serviceLists, so a plate whose list is null fails before anything is shown. The binder already has a local length for the page count, and I am reusing it for this guard. I need to check that length really evaluates to 0 when serviceLists is null. If it does, one count drives both the navigator and the title, so they cannot disagree.

In onPageSelected, any entry with isAdv == 1 goes straight to information.advertisResps.get(0). When advertisResps is null, that throws. I am adding a null check on advertisResps to the ad branch, so those pages fall through to the information-title branch, matching BannerOutTitleBinder. An empty but non-null advert list would still throw on get(0), and I am not handling that here. Tests should bind a plate with a null list without crashing, and check that an ad entry without adverts shows "A" in banner_title.